The scenic tickets detail activity is hard to read because several variables have names that say nothing about what they hold. A field called `string` carries the park code, a local `n` is the screen height, the viewpager's layout parameters sit in a variable named like a view holder, and the logged-in user's id is stored in `Usering`, which also breaks Java naming style. Anyone touching the ticket-ordering or login-redirect logic has to trace each one back to find out what it means. The names should describe their contents, and behaviour must stay exactly the same.

This activity shows a park's detail page: a gallery, a viewpager whose height is adjusted to the current child, and a ticket list loaded by `mParkTicketListTask`. When the task returns OK, the code reads the park code from `parkinfo.getParkCode()` into a field named `string`. It passes that field to the `ParkTicketListAdapter` constructor and, on item click, stamps it onto the chosen `TicketModel` through `setParkCode`. The field is the park code everywhere it is used, but nothing at those call sites says so. `parkCode` says what it is, and it matches the getter and setter it sits between.

The other names have the same problem. In `initData`, `n` holds `getResources().getDisplayMetrics().heightPixels` and is then used to size the gallery at `n * 7 / 24`. The comment just above explains the ratio in terms of screen height, so `screenHeight` lets the code and the comment agree. In the page-change handling, the `LinearLayout.LayoutParams` cast from `mViewPager.getLayoutParams()` is named `mFocusedVH`. That reads like a member field and a view holder, when it is a local layout-params object whose height is set to the measured child height. `layoutParams` is the honest name.

`checkLogin` and the `ADDORDERREQUEST` branch of `onActivityResult` each store `UserPerformanceUtil.getUserInfo(this).getUserId()` in a local called `Usering` and test it with `StringUtils.isBlank`. The capital letter breaks local-variable convention, and the word hides that this is a user id. I rename both to `userId`. They are separate locals in separate methods, so the two renames do not interact.

I considered going further: turning `parkCode` into a local in `onPostExecute`, or dropping the separate declaration and assignment of `screenHeight`. But the click listener inside the task callback reads the park code after the callback has returned, so keeping it as a field is the least risky choice. Folding declarations together is a style change outside the goal of naming things clearly. I also leave the Chinese comments and the other fields, such as `arr`, untouched, to keep the change a pure rename.

Edge cases are mostly about shadowing and missed references. `parkCode` must not collide with any existing field or local in the class or in the anonymous listener. `ticketModelList`, `mTicketModel` and `mTicketModelList` are distinct names, but I still need to check the rest of the class for any other `parkCode` identifier. I also have to catch every use of `string`. Besides the adapter constructor and the `setParkCode` call, there may be references in parts of the file I have not touched yet, so I will search the whole file. The field is package-private, so I should probably also check the package for outside access, even though nothing else is expected to change.

Since behaviour must be identical, a test should confirm the visible outcomes. The gallery height should stay at seven twenty-fourths of the screen height. The adapter and the clicked ticket should both receive the park code from `parkinfo`. `checkLogin` should return false and redirect when the user id is blank. After returning from login with a blank id, the confirm dialog should still appear. Compilation and a manual run through the order flow would cover most of this.